Two problems in the browser screen. With more than one browser screen open, finishing a page load stops the pull-to-refresh spinner on whichever screen was created last, so an older screen's spinner keeps spinning. Also, picking a file for a web upload crashes if the picker returns OK with no intent at all. Each screen should stop its own spinner, and a missing result should answer the page with null.

Today `swipeRefreshLayout` in MainActivity is static, and `stopSwipeRefresh()` is a static method, so it can be called without an instance. The cost is that every new MainActivity overwrites the field. When an older activity's page finishes, the call reaches the newest activity's layout and the older spinner never stops. I am making the field and the method instance members. Then every caller must hold the right activity. The WebViewSettings that belongs to each activity probably makes this call, so it needs to call it on its own activity rather than through the class, and I still need to check how it gets that reference. A test should open a second screen, start a load and a pull-refresh on the first, and check that the first one's spinner stops when its page is done.

In `onActivityResult`, the RESULT_OK branch calls `data.getData()` without checking `data` for null. If a chooser returns OK with no intent, that throws, and `fileUploadCallback` is never answered. I am adding the null check so that case answers null, like a cancel, and the callback is still cleared. A test should pick a file once, check that the Uri arrives, then send OK with a null intent and check the second answer is null. It should use the same request code the chooser was started with.